The comment above the service_check toggle in the general registration click listener wraps awkwardly: the second sentence begins at the end of an overlong first line. It should be rewrapped so it reads cleanly and matches the comment style used elsewhere, with no change in behaviour.

Today the service_check branch flips generalRegistActivity.serviceAgreed and swaps the button background between ml_tt_check_2 for agreed and ml_tt_check_1 for not agreed, looked up through ResourceHelper.getIdentifier. Any exception is only printed. The comment says exactly this, so its content is right. The problem is layout: the first line runs long and ends with "An", the opening word of the second sentence, which makes the second sentence hard to scan.

I'll rewrap it so the first sentence fills one line and the second sentence, about exceptions possibly leaving image and flag out of step, starts its own line. I'm not rewording it or moving it, since it correctly describes the toggle and the try block. I'm rewrapping the similar serviceAgreed comment in the SMS login listener the same way. This is comment-only: no logic, resources or control flow change, so there is no behaviour for a test to pin down. The only check is that the file still compiles.